Screens that load data through the shared base activity and fragment classes each override the result callback under a different name: onDataResult, onResponse or handleResponse. The callback should have one consistent name everywhere, so that the billing details screen and the others keep receiving results and the code stays readable.

Today BillingDetailsActivity overrides onDataResult(BaseModel). There it checks code == 0, casts to BillingDetailsModel and replaces or appends depending on pageIndex, which loadNextPage advances before calling presenter.getGoldRecords. The base callback is being unified under onResult across the project, so this override has to follow. If it doesn't, the @Override annotation fails to compile, or the override stops being called. I'm only renaming, because the body's logic and the replace-or-append behaviour are correct and need no change. The comment in loadNextPage also names the callback, so I update it too, or it will point at a method that no longer exists.

The same rename has to reach every other subclass that used onDataResult, onResponse or handleResponse. I should probably also check BaseRefreshActivity and the presenter wiring so that they dispatch to onResult. A test should confirm that a page 1 result replaces the list and a later page appends to it.